The upload service reads the "upload_model" extra from its incoming intent in two places: once when a start command arrives, to build the notification, and again when the queued work runs. Each place has its own copy of the lookup, with slightly different null checks. Both paths should read the upload in exactly the same way and give the same result for every intent, so the two cannot drift apart as the service changes.

Today `onHandleIntent` starts from a new `UploadModel`. When the intent and its extras are both non-null, it replaces that with `getParcelable("upload_model")`, stores the result in `currentUpload` and passes it to `processUpload`. `onStartCommand` repeats the same steps with nested checks on the intent and on the `Bundle` from `getExtras()`. It then uses `startUpload` only if the action matches and the value is non-null. The comment there states the contract: a default model when there are no extras, and null when the extras exist but lack "upload_model". Having two copies of this is the problem. One copy calls `getExtras()` twice and the other calls it once, and any later change to the key or the fallback would have to be made twice.

I'll move the lookup into one private static method. It needs no instance state, and both call sites will use it. I'm keeping the behaviour exactly as it is rather than also turning a missing key into a default model. The notification path already tests for null. In `onHandleIntent`, a null upload probably makes `processUpload` throw, which ends up in the catch and `sendFailureBroadcast`. Changing that is a separate decision. The cases a test should pin down are: a null intent, an intent without extras (both give a default model), extras without the key (gives null), and extras carrying a model (gives that model). Each case should give the same result on both paths. Nothing outside this class should need to change.